The fullscreen video screen no longer fits the shared base activity, dependency component and player view it builds on. Those now expose binding access, orientation settings and per-screen injection as plain methods. The activity also calls player-view methods whose names (`z()`, `A()`) say nothing about what they do. The screen should build again and read clearly, while behaving exactly as now: free rotation, play state taken from the launch intent, and the player released on pause.

Right now the activity reads `binding` as a property and overrides `isPortraitRequired` and `screenOrientation` as Kotlin properties with getters. It injects itself through a generic `appComponent.inject(this)`. The shared pieces it relies on now offer these as methods instead. So I switch to `getBinding()`, override `isPortraitRequired()` and `getScreenOrientation()` as functions, and call the component's injection method that is specific to this activity. `WebActivity` and `MaterialDetailMediaFragment` need the same kind of update, and I'm doing those alongside. Any other users of these bases probably need a look too.

The player view calls `z()` and `A()` have unclear names. From where they sit, in release and resume, they are clearly the view's pause and resume hooks, so I use `onPause()` and `onResume()` instead. I keep the order as it is. On release, the controller pauses first, then the view pauses, then its player is set to null. On resume, the player is attached before the view resumes. I'm not changing behaviour, only matching the API.

The edge cases stay where they are. The early return when `isRedirecting` still skips injection. Injection still runs before `onResume` reads `mediaPlayerController`. A missing `IS_PLAYING_KEY` extra still means play. A test should check four things: the screen opens without crashing; it reports portrait as not required and orientation as unspecified; playback follows the launch extra after a pause and resume; and the view has no player attached once released.